The Robolectric tests that drive app startup and the privacy consent dialog reach the application through the androidx test-core ApplicationProvider. I want these tests to stop depending on that library and to use Robolectric's own access to the application instead. The dialog tests should also fail clearly, at the lookup itself, when an expected view ID is missing. Today a missing view only shows up later as a confusing null error. The assertions themselves must stay the same: the button labels, the policy text, the agree and refuse flows, and the stored consent preference.

Right now StartTest checks that the application is an AppApplication by calling ApplicationProvider.getApplicationContext<Any>(). The AppStart test gets the launch context with ApplicationProvider.getApplicationContext<android.app.Application>(). These are the only places in these two files that pull in androidx.test.core. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and both files already import other Robolectric classes. So I can drop the test-core dependency here by swapping the import and the call. I don't think this changes behaviour, because under Robolectric both calls probably return the same application instance.

The second need is clearer failure reporting. Every dialog view is fetched with findViewById and then dereferenced at once, through .text, .visibility or performClick. If ViewIds ever drifts from the dialog layout, the test dies with a NullPointerException that does not name the missing ID. requireViewById throws immediately and says the view was not found, which makes the failure easier to read. I'll apply it to every lookup in StartTest. That covers agreeButton, disagreeButton and agreementText in the first test, and agreeButton in the consent test. It also covers disagreeButton, agreementLayout, doubleCheckLayout, reviewButton and cancelButton in the refusal test. Mixing the two styles would be inconsistent, so I'll convert all of them.

I considered keeping findViewById with a !! or a requireNotNull wrapper. That adds noise at each call and still gives a weaker message, so the platform method fits better. One thing still needs a look: requireViewById on View was only added at API 28. Robolectric runs at whatever SDK the tests are configured for, so I need to confirm that the test config or the min/target SDK doesn't pin an older level. Otherwise these calls would fail to resolve at runtime.

Other files also move off ApplicationProvider. AppStart is one of them, and the rest need the same import and call swap. Once nothing references androidx.test.core any more, the test dependency on it can probably come out of the build file. I'll grep to make sure no usage is left before removing it.

The tests should still pin down the same behaviour as before. The application class must be AppApplication. The dialog must show "同意" and "不同意", its text must contain "《星火绘本隐私政策》", and it must not be cancelable. Agreeing must dismiss the dialog and store "privacy_show". Refusing once must hide agreementLayout and show doubleCheckLayout. Reviewing must bring the agreement back. Refusing a second time and then cancelling must finish the activity without storing "privacy_show". None of these expectations change. Only how the application and the views are obtained changes.